The date-picker setup in the screen for editing an RE is hard to follow. Three calendars, the listeners and the dialogs carry numbered or generic names, so a reader cannot tell which one holds the From date, which holds the To date and which holds the RE date without tracing every use. The comparison that keeps the RE date on or after the To date is especially easy to misread. I want each of these names to say which field it serves. Pickers, limits, messages and formats must all behave exactly as they do now.

Inside the date setup, `myCalendar` backs the From picker. `myCalendar1` backs the To picker and starts at the stored `ReToDate` when it parses. `myCalendar2` backs the RE date picker. The RE listener is `date2` and its dialog is `mDatePicker`. The parsed bounds sit in locals named `MinDate` and `MaxDate1`, and the format strings and formatters are `myFormat1`/`sdf1` and `myFormat2`/`sdf2`. The logic itself is sound. The RE listener accepts a date only when `compareTo` against the To calendar is >= 0 and otherwise shows "Please select a valid re date.". The From listener raises the To dialog's minimum. The RE dialog sets its maximum to the current time after `show()`, and its minimum to the To calendar when that is not 0. The difficulty is purely that the numbers in the names carry no meaning.

I will rename the calendars to `fromCalendar`, `toCalendar` and `reDateCalendar`. The RE listener becomes `reDateSet` and its dialog becomes `mDatePickerRe`, which matches the existing `mDatePickerFrom` and `mDatePickerTo`. The parsed dates become `minDate` and `maxDate`, in lower camel case like ordinary locals. The suffixed format variables collapse to `myFormat` and `sdf`, as the From listener already uses.

I need to check for collisions. `maxDate` differs from the `MaxDate` string it is parsed from only by case, and Java treats those as distinct, so `formatter.parse( MaxDate )` keeps reading the string. `minDate` does not clash with `MinDates` or `MinDateVal`. Each `myFormat`/`sdf` pair is local to its own `onDateSet` in a separate anonymous class, so reusing the names cannot conflict. That holds even if the enclosing method declares a `myFormat` or `sdf` of its own, because a local in an anonymous class may shadow it. The comment above the RE dialog names `myCalendar1` and has to follow the rename, or it will point at nothing.

The repetition suggests a larger cleanup, such as one shared formatter, one helper that sets year, month and day, or renaming the fields `MinDateVal`, `MaxDateVal` and `MinDates`. I am leaving those alone. The fields may be read elsewhere in the class. A helper would also change the structure and turn a rename into a behavioural review. The existing comment already notes that `MaxDateVal` is unused, and removing it is a separate decision. Keeping this to local names makes it easy to verify by reading.

Every capture stays the same. `mDatePickerTo` is still created once, so the minimum set by the From listener survives between openings. The From and RE dialogs are still rebuilt on each tap from their own calendars. The order of `show()` and `setMaxDate` on the RE dialog stays as it is, and so does the `!= 0` guard. I will not reorder any of it, even where the order looks odd, because that would be a behaviour change.

A test should pin down that nothing behaves differently. Choosing a From date must raise the To picker's minimum to that date. The RE picker must open bounded below by the stored To date when none has been chosen. Picking an RE date before the To date must show the toast and leave the field unchanged, while picking one on the To date or later must fill it as dd/MM/yyyy. Each field must receive its text from its own calendar. That last check is the one most likely to catch a rename that crossed two calendars.